Several classes in the report paging and execution code carry casts that do nothing: a value is cast to the type it already has, a factory result is cast to the very class passed into the call, and some array conversions are cast twice. This clutters the code, draws compiler and IDE warnings, and makes readers wonder whether a conversion really happens. We want these redundant casts cleaned out of the paged report sheet and the related files, with behaviour unchanged, so that warnings drop and the types used read plainly.

In PagedReportSheet there are three kinds of redundant cast. In the lazy creation of pageSheet, packee is cast to AbstractECReport just to call copyReadOnlyAttr. In the row-span check, cm is declared as a PageCellElement from lastPair().pageCell and then cast to PageCellElement again before getTemplateCell() is read for row and rowSpan. When the clipped page and the report page are built, the results of StableFactory.getMarkedInstanceObjectFromClass are cast to ClippedPageProvider and ReportPageProvider, though those same classes are passed as the last argument.

The cm cast is plainly a no-op, since its declared type is right there. The factory casts only go away cleanly if the method is generic over the class argument and returns that type. The sibling edits in FormContentWriter and LayerPageReport drop the same casts, so I take it that it is, but I still want to confirm its signature before I rely on it. For packee, dropping the cast is only valid if its declared type already exposes copyReadOnlyAttr taking a PageRWorkSheet. I need to check the field's declaration. If it is a wider interface, the cast is not redundant and must stay, or else the field's type has to change, which is a larger matter.

I keep the casts that still do work. The (FT[]) on pageRowGroups.get(pageGroup) and the (FT) on columnRanges.get(columnIndex) read from containers whose element types I have not confirmed, so I leave them. In CellSheetExecutor only the doubled array casts are collapsed to one (BoxCell[]) and (GenealogyNode[]), because toArray on a raw collection still returns Object[]. The other casts removed there rely on generic return types of getBoxElementList, liveDataModelMap and boxCells. The ternary over HashSet and ArrayList already lands on Collection without help. Overload resolution could in principle shift when a cast goes, but copyReadOnlyAttr and the factory call get the same argument types as before, so I expect nothing to move.

Because behaviour must not change, the main check is that everything compiles cleanly with no new unchecked warnings that point to a cast doing real narrowing. A test worth running builds a paged sheet and asserts that the returned ReportPageProvider holds the clipped page for the requested page group and column, and that the page counter ends at index plus one.